The Parcelable bean classes, including DeviceBean and KeyboardListBean, carry trailing comments on their @Override annotations that only name the interface being implemented. These add noise without adding information. They should be cleaned up so the model classes read like ordinary hand-maintained code.

In DeviceBean, each @Override on createFromParcel, newArray, describeContents and writeToParcel has a trailing comment naming android.os.Parcelable or android.os.Parcelable.Creator. The annotation already tells the compiler to check the override. The implements clause and the Parcelable.Creator<DeviceBean> declaration already make the source interface plain, so the comments repeat what the code says. KeyboardListBean has the same pattern on the same four methods, so I am cleaning both together for consistency. Other Parcelable beans in the project probably have it too and still need a look.

I am only removing the comments and keeping the annotations, because they still catch signature drift. This is purely a source cleanup. The method bodies, parcel read and write order, and null handling for id stay as they are. No behaviour changes, so no new test is needed. An existing round-trip parcel test, if there is one, should keep passing unchanged.